Several block entity classes, MachineBlockEntity among them, write types with their full package names inline: java.util.Set, the Minecraft Player and CompoundTag, NeoForge's ItemStackHandler and ItemHandlerHelper, Direction, BlockStateProperties, and so on. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code. The wanted outcome is that these types use their short names, with behaviour unchanged.

In MachineBlockEntity three places use fully qualified names. hasDownstreamNeed takes a java.util.Set<BlockPos>. pickUpWithContents takes a net.minecraft.world.entity.player.Player. getUpdateTag both returns and builds a net.minecraft.nbt.CompoundTag. There is no functional problem, only noise. The fix is to use the simple names Set, Player and CompoundTag. That only works if the file imports those classes, so I need to check the import block and add whatever is missing. I also have to make sure no other type with the same simple name is already imported there. That would turn a pure cleanup into a compile error or, worse, a silent type change. Because these are overridden or overridable signatures, the erased types must stay identical. Only the spelling changes, so subclasses such as HexResonatorBlockEntity and HexBurnerBlockEntity still override correctly.

The same cleanup goes across the sibling classes so the style is uniform. That covers Direction and BlockStateProperties in the resonator, ItemHandlerHelper in the item duct, Optional and MechanicalPressingRecipe in the press, and ItemStackHandler in the burner. Each one needs a matching import, and I will check those too. No new test is needed. A clean compile is the real check, with a quick in-game check that update tags and wand pick-up still behave.